The kitchen task log screen still calls the event bus through the unclear single-letter methods `EventBus.b().b(...)`, and it styles the comment input and hint with `KitchenUtils.applyStyle`. The rest of the kitchen module is moving to the readable `EventBus.getDefault().post(...)` form and to `KitchenUtils.setShapeBackground`. This screen should follow the same conventions so the module uses one API and stays readable and maintainable.

Right now, sending a comment clears the input and the hint and then fires `EventBus.b().b(new EBEntity(EBOperator.CMS_TASK_LOG_REFRESH))`. It is not obvious from the name that this posts an event. The same methods in other places register (`b().c`) and unregister (`b().d`) subscribers. The sibling classes, including the topic detail fragment, the upload service, the module launcher and the material folder fragment, are switching to `getDefault().post/register/unregister`, so I'm doing the same here. The event and the `CMS_TASK_LOG_REFRESH` operator stay exactly as they are. Only the call form changes, so subscribers should see no difference.

The two styling calls move from `applyStyle` to `setShapeBackground` and keep the same arguments: stroke width 0, `color_f7f7f7` for both colours, radius 4. That assumes `setShapeBackground` has an overload taking these six parameters with the same meaning, and I still need to check that in `KitchenUtils`. The other fragment passes a seventh argument to it. A quick check should confirm that posting a comment still refreshes the log, and that the input and hint still show the light grey rounded background.